The registration test for the Find-Astro module does not reflect how a real user reaches it. It builds a bare test activity, hand-places the Find-Astro fragment into it and fills the fragment arguments with made-up values. That never exercises the app's actual entry path. The test should instead start from the app's real home screen, for a user who already has a stored default profile and server id, opened on the consultation page's Find-Astro tab (notification category 27). It should then drive phone-number registration there, so the test catches breakage in how the home screen hosts the module.

Right now the test declares its own nested `Host` activity. It extends `AppCompatActivity`, implements `ActivityHost` with empty `onResult` and `onSignInRequired`, and inflates `R.layout.findastro_fragment`. `openModule` builds that host, makes a Bundle with a parent pref name, utm fields, an app version and a `UserProfile` named "Asha", and commits a `FindAstroFragment` into `frameLayoutfindastro`. Everything the fragment receives is invented inside the test. So the test proves the fragment works when handed those arguments. It does not prove the home screen hands it anything like them, or hosts it at all. Whatever the real launcher does when it builds the fragment and wires sign-in is never run.

I want the test to enter the way a user does. A user with a saved profile taps a notification whose category id is 27, and `LauncherActivity` opens on the consultation page with the Find-Astro tab showing. That needs state the launcher will read. I'll build a `UserVarients` with name, gender, date of birth, time of birth, place and a place JSON. I'll store it through `AppDatabase.getInstance(context).addUser` and keep the returned id as the user id. Then I'll mark it default with `StaticMethods.setAsDefaultProfile` and set a server user id with `StaticMethods.SetServerUserId`. After that, the intent to `LauncherActivity` carries `Constants.STR_CATEGORY_ID` set to "27". Robolectric builds and sets up the activity, and I idle the main looper so fragment transactions and any posted work finish before I look up views.

I could keep the stub host and just pass more realistic arguments. That still copies the launcher's work into the test and goes stale silently whenever the launcher changes. Driving `LauncherActivity` removes the `Host` class completely. It also removes the need for `Bundle`, `AppCompatActivity`, `ActivityHost` and `UserProfile` in this file, and brings in `Context`, `Intent`, `RuntimeEnvironment` and the app's data and presenter classes. `submit` and the test method switch their parameter and local type from `Host` to `LauncherActivity`. The view lookups for `phonenumbersignup`, `checkboxterms` and `btn_continue_signup` go through `findViewById` on the activity, so they still work as long as the launcher really shows the tab with those views.

Some things I need to check rather than assume. Category 27 has to map to the Find-Astro tab in the launcher's notification handling. The launcher might demand more profile fields than I fill in, or it might branch to onboarding when something is missing. I picked the date format "14-02-1990" and time "06:30 AM" to look like what the app stores, but whatever parses them should confirm that. The fake Firebase sign-in with "astro-member" is still called before the activity starts, so the signed-in state is in place as the home screen comes up. The backend server started in `@BeforeClass` and the `java.vm.name` handling stay as they are.

Database state could leak between tests. Under Robolectric the application, and probably the database, is fresh for each test. But if `AppDatabase` is a static singleton it may outlive a test, and that needs a look if more tests are added to this class.

The test should still pin down the same behaviour. A five-digit number is refused with the toast "Please enter valid phone number". A ten-digit number reaches OTP entry. Both now happen inside the real home screen on the Find-Astro tab, so the test also confirms the launcher's routing and hosting actually deliver the registration form.